Several branches of the shared `MultiFunction` mapper still cast their arguments to classes that callers no longer pass, so they fail with cast errors at runtime. The affected paths are the session cookie request, message deletion, the two pending-unit-update steps and the recipient search.

Each branch should work with the objects its callers actually hand it now, and keep its current behaviour:
- the same headers and tag on the cookie request,
- the same empty-query shortcut in recipient search,
- the same list removal on delete.

For the two pending-update steps, each should clear its own in-progress flag on the unit test repository, not a shared loading flag on an unrelated mapper.

`MultiFunction` is one large switch that callers reach with an index and up to two captured arguments. Several of its branches cast those arguments to types the surrounding code has moved away from:
- Case 12 expects a `SessionCookieManager` and builds its request through the `app.network3` HTTP wrapper classes.
- The delete branch casts to `MessageListViewModel`.
- Cases 15 and 16 cast to `ResponseMapper` and clear its `loading` field, then cast the result to account added and removed entries.
- Case 21 pulls a `RecipientsRepository` off the `MessageSender` and maps through `RecipientsMapper` and `RecipientsProfileMapper`.

Because the casts are unchecked until they run, any caller passing the newer objects gets a `ClassCastException` at the point of the cast.

Rather than adding adapter types that wrap the new objects in the old shapes, I am pointing each branch directly at what callers now supply:
- `SessionCookieStore` for the cookie request.
- `MessageListPresenterBase` for the delete.
- `UnitTestRepository`, with the two pending-update results, for cases 15 and 16.
- `MessageStore` and its `folderService` for recipient search, with `ResponseMapper.MODE_7` and `GenericFunction` doing the mapping.

Adapters would keep two parallel hierarchies alive for no gain. Case 12 also drops the wrapper HTTP builder for the `wu`/`av` request classes the client in `cookieManager.cache` actually works with. Their names are unclear, so I keep the existing comments next to each call to say what it does.

Cases 15 and 16 deserve care. Today both clear the same `loading` flag. On `UnitTestRepository` there are two separate flags: case 15 clears `syncing` and returns the unit-updates result, and case 16 clears `pending` and returns the unit-view-updates result. Mixing them up would leave one flag stuck and block the next submit, so the pairing has to be exact. The comment above them still speaks of "the loading flag"; I should check it reads sensibly afterwards.

Case 12 has a retry counter that, per its comment, is raised before the comparison, so with a limit of 3 the fourth call throws. `ApmSyncException` is gaining a no-argument constructor for exactly that throw, so that part of the other file has to land together with this one. I am not changing the counter logic itself. The rest of case 12 must keep its current shape:
- the request is tagged `SKIP_REQUEST_AUTH` before the request object is built from the builder;
- the raw session token goes out as the Cookie header;
- the call runs synchronously;
- a missing body still yields an Optional holding null rather than an error.

Other files probably also need a look. Every caller that selects these case indices has to pass the new argument types, and `MessageSender` must expose `messagesRepository`. I also need to confirm that `ResponseMapper.MODE_7` produces the same recipients JSON that `RecipientsMapper` did.

Tests should pin down each branch:
- Case 12 sends the session token as the Cookie header, carries the skip-auth tag, and maps a missing body to an Optional holding null.
- The fourth call past three retries throws.
- Case 15 clears only `syncing` and case 16 clears only `pending`, each returning its input unchanged.
- Case 21 makes no request when the query is empty yet still applies the profile mapping.
- The delete branch removes the item only when the deletion flag is true, and returns both the flag and the item either way.